The guide screen has two animation helpers. One builds translate animations relative to the view's own size and the other builds them in absolute pixels. Their names and parameters do not tell them apart. The pixel-based one is `getGuideFirstTranslateAnimation1`. Both take parameters named `start`, `startend`, `startend1` and `end`, and those names hide which values are X and which are Y, and which are start and which are end. That has made the car animations on the third guide page hard to read and easy to get wrong. I want the helpers named and parameterised so each call makes clear what unit it uses and what every coordinate means. The behaviour must not change.

Right now `getGuideFirstTranslateAnimation` builds a `TranslateAnimation` with `Animation.RELATIVE_TO_SELF` for all four values. `getGuideFirstTranslateAnimation1` builds the same thing with `Animation.ABSOLUTE`. The comments above them, written in Chinese, are the only clue to the difference: one is relative to itself, the other is in pixels. Both map the polator argument to an interpolator: 1 is linear, 2 is bouncy. The parameters go straight into the constructor in the order fromX, toX, fromY, toY. The names `start`, `startend`, `startend1` and `end` suggest something else, though. The second one reads like an end, and the third like a second end, when it is really the Y start.

The car setup on the third page shows why this hurts. Each car passes a computed X start, an X end, a Y start and a Y end. For car3 the Y start is `screenHeight`, so it begins a full screen below its place. Read against the old names, that call looks like it passes an end value third. Anyone tuning the offsets has to open the helper to work out which argument does what.

The fix is to rename only. The absolute helper becomes `getGuideAbsoluteTranslateAnimation`, so the unit is in the name rather than in a trailing "1". In both helpers the parameters become `fromX`, `toX`, `fromY`, `toY`, matching the constructor's own terms. I could have merged the two into one method that takes the `Animation` type constant. That would push a type argument onto every call and make the calls no clearer, and the two-method layout already reads well once the names are right. I am keeping `getGuideFirstTranslateAnimation` as it is. Its name already matches its comment well enough, and renaming it would touch more callers for little gain. Only its parameters change.

The values and their order stay the same, so the animations themselves do not change. The three car calls, `guide_three_anim_car1`, `car2` and `car3`, switch to the new name with identical arguments. Car2's 1000 ms start offset and the scaling comments stay untouched. The method is public, so I still need to search the project for other callers of `getGuideFirstTranslateAnimation1`, in this class and anywhere else, and update them. Any call I miss will fail to compile rather than misbehave quietly, which is reassuring.

There is little new to test. A useful check builds an animation through `getGuideAbsoluteTranslateAnimation` with distinct from and to values for X and Y. It should confirm that the transformation at time zero and at the end of the duration gives the expected pixel offsets, in particular that the third argument moves Y at the start. The same check on the relative helper against a known view size would lock in that the argument order did not shift.